The enrollment "choose user" presenter calls a single-letter method, `b(...)`, on whatever the model returns, and the model contract declares its return type as a bare `q<...>`. Neither name means anything, so the screen is hard to read, and it probably won't build against the standard RxJava API. Loading users, loading the dynamic parameters, setting a default user and deleting a user should all use plain, recognisable RxJava calls, and their behaviour should stay the same.

Today `loadUsers`, `loadDynamicParams`, `setDefaultUser` and `deleteUser` each take the model's stream, call `b` with a new `ContextSubscriber(context, true)`, and pass the result to `disposables.add`. It is unclear what `b` is, but it has to subscribe and give back something that can be disposed. In RxJava 2 that call is `subscribeWith`. It returns the subscriber it was given, so the `ContextSubscriber` itself goes into `disposables`. I should still check that `ContextSubscriber` really is a `Disposable` observer. Plain `subscribe(observer)` returns nothing, so it would break the `disposables.add` pattern. I also keep each `_onNext` body as it is, calling `showUserList`, `showDynamicParams`, `handleDefaultResult` and `handleDeleteResult`, so the behaviour does not change.

This only compiles if the contract's `Model` returns `Observable<...>` for `fetchUsers`, `fetchParams`, `setDefaultUser` and `deleteUser`. The model must then use `map` and `compose(RxTransformers.defaultTransformer())` in place of its own single-letter calls, and call the API service methods by their real names. Other presenters that use `b` need the same fix. One edge case: the comment says the user parser may return null. In RxJava 2 a null from `map` probably arrives as an error, and that goes to `_onError`, so the view still gets no list. A test should check that each presenter method forwards the emitted value to the right handler, registers the subscriber in `disposables`, and that a failed fetch never reaches the view.